The BaseActivity request-callback overrides name the same integer parameter differently from one activity to the next: CMD_ID, reqType, msg, token, eventCode, iTaskTaskType. That makes the handlers harder to read and compare. The callbacks in UserTrackMaintainDetailActivity, and the others across the app, should use one consistent, descriptive name for the request type. Behavior must not change.

In UserTrackMaintainDetailActivity, onBeforeHandle takes CMD_ID and a NormalRequest called method. onHandleFinish also takes CMD_ID, and onHandleRightData takes reqType. All three switch on that integer against ServiceMethodConfig constants such as _KL_Get_SingleWxInfo and _KL_Action_TrackMaintainInfo. The value means the same thing in each callback, but every override names it differently, and other activities add msg, token, eventCode and iTaskTaskType. I'll use taskType everywhere. For the request argument I'll use stringRequest, which other activities already use. "method" wrongly suggests a service method.

This is a rename of parameters and their uses inside switch statements only. Each parameter is local to its method, so callers and the base class are unaffected. The switch cases, the dialog shown for _KL_Get_SingleWxInfo, and its dismissal in onHandleFinish all stay as they are. The same rename goes into SelectBrandActivity, TechAssistantListActivity, StartInspectionActivity, BankListSortActivity and the remaining activities. Comments that say "token" become "task type", and I'll fix the odd loop variable infoinfo while I'm there. No new test is needed beyond a clean compile and the existing flows still behaving the same.